When the review trap's layout is inflated again, for example as a fresh item in Home's feed, the cards still go into the containers of the first view. The cards need to follow whichever trap view is currently shown. Dismissing the trap should also remove its item from the feed.

Today CardLayout holds a fixed `containers` map from TrapCard to ViewGroup, handed in through the constructor as a `val`. `attach` only swaps the lifecycle, so after construction the cards can only ever land in the original containers. Once the trap's layout is inflated anew, for instance when Home's feed recreates its item, those containers belong to a view that is no longer on screen. I am making `containers` a `var` and adding a method that replaces the whole map. That is less work than building a new CardLayout for every view, which would drop the texts, layouts and lifecycle it already holds.

ReviewTrapController gets an `attachView` that builds containers through CardContainerProvider, passes them in, and runs `tryToShowReviewTrap(false)` so the stored card appears in the new view. The views already in the old containers are probably left where they are, which is worth checking. A test should confirm that `reset` and later card shows go into the new containers, not the old ones.